Loading a list from the server takes a different path on each screen. The home, latest, search and catalogue pages never send the signed-in user's id, while plans, transactions and devices do. Every list should load the same way and always send the user's id.

Today JsonUtils.getList only takes a finished request body and reads its "items". Each caller builds that body with the long getAPIRequest call. The activities fill in their own id and type, or userID(). FragmentList's serverList fills in only searchText and leaves the user slot empty. Because every screen writes out the same long argument list, the user id is easy to drop. That is what happened for the fragments.

I'll move the loader into Methods, since it already has the context and getAPIRequest. It will take only the parts that vary: list name, item id, type and search text. It will always put in the user id from SharedPref. JsonUtils can then go back to plain HTTP. FragmentList needs a Methods made in onCreateView, so load() must run after that; this probably needs a look. I also need to check that SharedPref's user id matches what userID() gave, and what a signed-out user sends. A test should check that each list's request puts id, type, search text and user id in the right fields.